The dialog fragment's window setup in TitAppreciateFragment does work it never uses. It fills a DisplayMetrics object that nothing reads, and it calls for the screen height and throws the result away. This dead code should go so that sizing the dialog is easier to read. The dialog's look must stay the same.

In the window setup, TitAppreciateFragment makes a transparent background and then creates a DisplayMetrics. It fills that object from the activity's default display and never reads it. Next it calls StatusBarHeightUtil.getScreenHeight and drops the return value. Only the width from getScreenWidth feeds into the layout params along with the centre gravity. So the metrics query and the height call have no effect, and once they are gone the android.util.DisplayMetrics import is unused. I will delete them and not try to put the height to use, because the width and gravity already decide how the dialog is placed. Using the height would change how it looks.

The same dead DisplayMetrics pattern sits in the other dialog fragments: ReadAuthorFragment, PopA, PopB, PopC and ReadDialogFragment. I will clean those in the same pass. Where a height is actually used later, as in PopB and PopC, I keep the getScreenHeight call. In ReadAuthorFragment the height variable goes as well, since its value looks unused, but I should check that nothing later in that method reads it. No test needs to change. A manual check that each dialog still opens with the same gravity and width is enough.